The app-open ad chain in InitTask behaves backwards when it cleans up waiting cache entries. It drops the entries that are still usable and keeps the stale ones, so the follow-up load fires at the wrong time. It also decides whether an ad network is present by checking an old adapter registry, while the other loaders (banner, interstitial) now check the shared ad-config registry. I want InitTask to discard only expired entries, use the same ad-network registry as the other loaders, and hand the loaded ad to the coordinator consistently.

Today `flushPending` walks `callbacks` and removes every `AdCacheEntry` whose `isAvailable()` is true. It then posts the dispatch to the main thread only when nothing remains and `config.ready` is set. So good entries get thrown away, and a reload waits until every stale entry happens to become available. The doc comment and the code agree with each other, but both are inverted. `ResourceLoader.clearExpired` does the opposite: it drops old results and posts a load once none are left. I'll make the filter `isExpired()` and fix the comment so both paths mean the same thing. The ready and count check that follows stays as it is.

In the chain step, the loader check iterates `AdapterRegistry.adapters` and builds a throwaway `AdapterHandle(24)` only so it has something non-null. The other loaders now ask `AdConfigHolder.adConfigs` whether any network is registered. I'll do the same and keep just the meaning of "first element or null". The network object itself is still unused. Keeping the adapter handle would tie this class to a registry the rest of the ad code no longer consults. When the registry is empty, the existing else branch still fails this source, which moves the chain on to the next one.

On the coordinator side, the request is created as a `CachedAd` and stored in `coord.secondary` rather than as an `AdRequest` in `coord.state`, before calling `loadAd` with the same `CallbackRelay(0, coord, cb)`. I still need to check that `Coordinator` declares `secondary` with a compatible type, and that the relay with mode 0 reads the ad from that slot. If it reads `state`, the result would be lost.

Tests should cover these cases:
- `flushPending` keeps unexpired entries and removes expired ones.
- The dispatch is posted only when the list ends up empty and the config is ready.
- An empty `AdConfigHolder.adConfigs` takes the failure branch.
- A non-empty registry sets `coord.secondary` and starts the load.